In the sign-up screen's Enter-key handler for the gender and date-of-birth picker fields, the code compares the action id against a bare 0 and keeps a throwaway local. A reader has to know that 0 means Enter. Make the intent readable without changing behaviour.

Today `onUneditableViewAction` runs for `editGender` and `editDateOfBirth`. It checks `actionId == 0`, stores `EditorInfo.IME_ACTION_NEXT` in a local `action`, calls `v.onEditorAction(action)`, and returns true. Otherwise it returns false. The comment has to explain that 0 is `EditorInfo.IME_NULL`. That is a sign the code should say it directly.

I compare against `EditorInfo.IME_NULL`, which is 0, and pass `IME_ACTION_NEXT` inline. The local variable adds nothing. I also cut the comment down, since it no longer has to decode the number. I keep the `handled` flag rather than returning early, so the structure stays familiar. Behaviour is identical: same condition, same forwarded action, same return values. Nothing else needs to change.

No new test is needed. An existing check that pressing Enter on either picker field moves focus onward, while other action ids go unhandled, should keep passing.